Mjq2m_2 still refers to types by unclear names: the login client as Ca4v_2, its request as Ca4v_2.Ap_2, and the event dispatcher as g.a_2. Those types now carry readable names across the project. This file should use them too, so that it still compiles and reads clearly.

Mjq2m_2 is a Runnable that branches on h. In case 0 it calls the static nl on the dispatcher, passing Ca4v cast to the dispatcher type, P cast to g, and nVolW cast to Exception. In the default branch it casts Ca4v to BgauHv, P to the login request and nVolW to Bundle, then null-checks each value. The dispatcher type and the login request type have been renamed elsewhere: g.a_2 becomes g.EventDispatcher, and Ca4v_2 with its nested Ap_2 becomes LoginClient.Request. Left as it is, this file would point at names that no longer exist.

The fix is a plain rename: the import, the cast and static call in case 0, and the declared type of reqRef. Behaviour stays the same, since the branch logic, the nl method name and the checkNotNull messages are all kept. KMBM_2, Udb6i_2 and Sspmh_2 get the same g.a_2 rename. Any remaining users of Ca4v_2 probably still need a look. A compile, plus a test that runs both branches of run, should pin this down.